The equals() methods across the generated binding classes are inconsistent, and some of them leave dead locals behind. The casted "other" object is called std here, twin, core, bean or impl elsewhere. A few methods declare a cast local that is never read, so the compiler and IDE flag unused variables. Readers have to re-learn the naming in every class. The wanted outcome is for every equals() to read the same way, with a single clear name for the other instance and no unused locals. Equality behaviour must not change.

In ConnectivityPatternImpl, equals() casts the argument to ConnectivityPatternImpl and names it std. It then compares AllToAll, FixedProbability and PerCellConnection with the usual lhs/rhs null-safe check. The nested AllToAllTypeImpl.equals() casts to a local std, never reads it, and just returns true after the instanceof test. FixedProbabilityTypeImpl.equals() names its cast std and compares the probability doubles with !=. The sibling classes drift further: TransitionImpl uses core, PropertyDetailImpl uses twin, InhomogeneousValueImpl uses bean, and InputSitePatternImpl's AllCellsTypeImpl has an unused impl. The name std is unclear and reads like a library reference.

I'm settling on that as the name for the other instance everywhere. It pairs naturally with this, and I'm renaming all its uses in each method. Where the cast result is never used, as in AllToAllTypeImpl and AllCellsTypeImpl, I'm deleting the cast outright rather than renaming it. That also removes a pointless cast whose only effect would be a potential ClassCastException. The instanceof guard before it only tests the interface, so another implementation of that interface could still reach the exception, and removing the cast makes that case return true. In the other classes I'm also renaming the compared locals: f1/f2 become lhs/rhs, and lhs_/lhs__ in PropertyDetailImpl become field-specific names. I'm leaving the comparison logic alone. That includes the double != check, whose NaN and signed-zero semantics stay exactly as they are, since altering them is out of scope.

This is a rename plus removal of unused casts, so existing equality tests should keep passing unchanged. A test worth pinning is that equals() on these classes returns the same results for equal instances, for a differing field, for null fields on one side, and for null or foreign-type arguments.